Our WindMill ad adapters (banner, interstitial, splash, reward, and the native info-flow loader) are built on different base classes and take different parameter types. Each reads its ids and reports lifecycle events in its own way, and the interstitial binds its view through a separate executor. Please put all of them on one common WindMill loading base with a single parameter type. Every format should then build requests and report load, show, click, close, play-end and reward events the same way.

Right now BannerAdapter, InterstitialAdapter, SplashAdapter and RewardAdapter extend BaseAdapter and take AdLoader.AdParams. WindMillInfoFlowLoader extends AdLoaderBase with AdLoader.HolderParams. The first four build their WindMill request from placementId plus getPlacementName() as the user id. The info-flow loader already passes sourceId but gets its name from getPlacementId(). The interstitial is the odd one in another way: it calls executor.bindView instead of dispatchResult.

I'll move all five onto the shared WindMill loader in the loader.dispatch package, constructed from AdLoader.LoaderParams. Each request then uses sourceId as the WindMill id and the adPlacementName field as the user id, and the interstitial switches to dispatchResult like the others. Keeping each adapter and changing only its base class is less work than merging them into one class, because each WindMill listener interface is different.

The hook names on the new base class are unclear: onAdShown2, onAdLoaded, onAdClicked2, onAdRewarded, onAdDismissed, onAdStarted, onAdClosed2. I'm mapping most old calls to hooks with other names, such as onAdLoaded to onAdShown2 and onAdClosed to onAdRewarded, but the meaning of each hook still needs a check against the base class. The splash close with closeType 2 fires two events, and the reward path separates the close from the isReward() grant, so both are easy to get wrong. Construction sites that pass AdParams or HolderParams need updating. Tests should fire each SDK callback for every format and confirm which listener event arrives. They should also check that the request carries sourceId and adPlacementName.